Query result links and summary rows come out wrong in several cases. A link template with placeholders loses any text after the last placeholder. A sum of exactly ten million is not printed the way larger amounts are. Averages that are negative, very large or very small come out garbled. The maximum is wrong when every value is below -99999999, and the minimum is wrong when every value is above 999999999. Links should keep their full text, and summary rows should show correct plain decimal figures for any data and any server locale.

The link parsing loop in ExecuteQueryCmd walks the template. For each placeholder it adds a UrlPart and cuts newUrl down past the digits. After the loop, it adds a single part with partNum -1 only when blnHasParam is false. So a template like "page?id=#1&mode=view" keeps everything up to the placeholder and silently drops "&mode=view". The remainder is still in newUrl when the loop ends. The fix is to emit the same partNum -1 part when the template had no placeholder or when newUrl still has leftover text. It reuses the existing branch instead of adding a new kind of part, and I expect the code that joins parts to handle a -1 part wherever it sits, though that still needs a look.

Several summary paths turn a double into text with String.valueOf. Java switches to scientific notation at 1e7 and above and below 1e-3, so values like "1.0E7" reach the zero-padding and df.formatdot logic, which work by finding "." and counting digits. The sum branch splits amounts into a high piece and a low seven-digit piece, but only for sum > 10000000. Exactly 10000000 falls to the other path and probably prints badly. Making the test >= sends it through the split, where it becomes "1" and a zero-padded low piece.

For the average, I want a plain, non-scientific decimal string. DecimalFormat with a "0.0###…" pattern always gives at least one fraction digit, so indexOf(".") is never -1, and it never uses an exponent. I pin the symbols to Locale.US, because a server default locale with a comma decimal separator would break every indexOf(".") here. I keep this in one small helper, plainString, so the max and min paths use it too. BigDecimal.toPlainString would also work, but new BigDecimal(double) exposes binary noise, and going through Double.toString can leave no decimal point at all.

The average padding loop pads until the point sits at index 8. A leading minus sign would count as an integer digit and would land in the middle of what formatdot sees. So I format Math.abs(average) and put "-" back in front of the formatted result.

For max and min, the hard-coded sentinels -99999999 and 999999999 give wrong answers when every value is beyond them. Seeding value from the first row after rowSet.absolute(1) is the usual fix, and comparing row 1 with itself in the do loop does no harm. I still need to check how an empty rowSet reaches this code, since getDouble now runs on row 1 before the loop, where before only the loop read it.

Tests should cover these cases:
- a template with trailing text after the last placeholder, plus one with no placeholder;
- a sum of exactly 10000000 and one just above it;
- averages that are negative, at least 1e7, and tiny;
- a max over all-negative data below the old floor;
- a min over data above the old ceiling;
- all of the above run under a default locale that uses a comma decimal separator.